Saved login history breaks when a password contains a colon: the stored entry is cut at the second colon, so the password brought back is wrong. Separately, reading the properties file from assets never closes the asset stream. Both issues should be fixed.

The history string in sHistoryUsers is split on commas into entries. Each entry is then split on ":" with no limit. A password such as "a:b" gives three pieces, and only userInfo[1] ends up in the LoginInfo, so the rest is lost without any error. Splitting with a limit of 2 cuts only at the first colon, so the whole password stays intact. A username with a colon, or a password with a comma, still breaks the format, and fixing that would need a new encoding that existing saved data would not match. This fix keeps saved data readable. An entry with no colon still leaves userInfo[1] out of range. That case is unchanged.

Properties loading passes context.getAssets().open(fileName) straight into properties.load and never closes the stream. Opening it in try-with-resources inside the existing try closes it without changing the outer handling. A test should check that "u:p:q" comes back as user "u" with password "p:q".